In the thin position controller, loadThinPosition, saveThinPosition and transferTemplate fall back to a second service call when the first one fails. If that fallback call throws a GenericException, the error goes to ExceptionHandler and is then swallowed. The caller gets null from a load, or a normal return from a save or transfer, even when nothing was saved. Callers need to see these failures. A GenericException from the fallback should reach the caller. A missing property file on the fallback should still give null or a silent return, as it does now.

In all three methods, the catch block for GenericException in the fallback path calls ExceptionHandler.process(e, null). In loadThinPosition it then returns null. In saveThinPosition and transferTemplate it falls through, so the method returns normally. Each method already declares throws GenericException, and per the javadoc a GenericException from the first call already propagates. So the only place the exception is lost is the fallback, and a failed save looks the same as a successful one to the caller. The doc comments even describe this as expected behaviour.

The smallest fix that keeps the logging is to rethrow e after ExceptionHandler.process in each of the three GenericException fallback catches. The handler still records the error, and the caller now receives it. I am leaving the PropertyFileMissingException catches as they are, still returning null or returning quietly. That case means the alternate configuration is absent, not that a call failed, and changing it would need the method signatures widened or the exception wrapped, which is a larger decision.

Because the signatures already declare GenericException, callers should compile unchanged. I should still look at callers of these three methods that relied on a quiet return after a fallback failure, since they may now see an exception they never handled. The javadoc on each method needs updating so that the swallowed fallback failure becomes rethrown. Tests should make the fallback service throw GenericException and check that each method propagates the same instance and that ExceptionHandler is still invoked. They should also make the fallback throw PropertyFileMissingException and check that load returns null and that save and transfer return without an exception.